The scanner's zoom toggle is stored in a view-model flag called `activeState`, which is documented as "whether the OCR system is currently active." Anyone reading the code is misled about what the flag controls. Name and document it for what it really does, the 2x camera zoom, with no change in behaviour.

Right now the zoom button in ScannerFragment flips `scannerViewModel.activeState`. A collector in the Zoom block reads that same flow to call `setIsZoomed` on the camera view and to set the button label to "2x" or "1x". In OcrViewModel the flow's KDoc says it tracks whether the OCR system is active, but in the fragment it only drives zoom. The name and the doc are the whole problem. Someone could easily wire OCR start and stop logic to it, or read it as an OCR status.

I'll rename the MutableStateFlow to `isZoomed` and rewrite its doc to say it holds whether the camera view is zoomed to 2x. The initial value stays false. I'm renaming rather than adding a second flow so there is one source of truth. The fragment's toggle and collector move to the new name, and the lambda parameter becomes `zoomed`. I still need to search the project for any other reader of `activeState`. A test should check that a zoom click flips `isZoomed` and that the button label follows it.